The reviews screen no longer builds against the current reviews view model and list adapter. It refers to members and parameter names those classes no longer expose. The fragment should work with their current API while keeping its behaviour. The list still scrolls to the top on each update. Reviews are force-refreshed when they were not cached. Errors show their message, or the generic error string when there is none.

Right now the fragment observes `reviewsViewModel.reviews` and `reviewsViewModel.errorEvents` directly. In `ReviewsViewModel` both are private `MutableLiveData` fields, and the public read-only access goes through `getReviews()` and `getErrorEvents()`. I could make those fields public, but that would let the fragment see mutable state, so I'll call the getters instead. The settings observer calls `refresh(shouldInvalidateCache = ...)`. I'll pass the same value, `!reviewsCached`, under the name `refresh` expects now, `forceRefresh`. That keeps the rule that a settings emission forces a refresh only when reviews weren't cached. The adapter's label argument becomes `headerLabel`, still given `R.string.n_a`. I should still check that the adapter really uses that name.

The error stream now carries `Event<ApiError?>` instead of `Throwable`. The observer reads `throwable?.message` and falls back to `an_error_occurred`. I need to check that `ApiError` has a `message` that fits that expression. A null error or a null message should still show the generic string. Sibling screens such as check-ins, shift trade and consents are being brought in line with their own renamed APIs in the same way. A test should pin down three things: that `refresh` is forced exactly when reviews weren't cached, that a null error or a null message falls back to the generic string, and that submitting a new list scrolls back to the top.